Every install registers with JPush under the same hard-coded alias, "DemoUser3303Test". A push aimed at that alias goes to every device, so no single install can be addressed. Each install should register under an alias that belongs to that device alone.

In AppContext's startup, after JPushInterface.init, setAlias is called with sequence 330355511 and the literal "DemoUser3303Test". That alias is shared by every install. It looks like a leftover test value, and it makes per-device targeting impossible. The fix is to pass a per-device identifier instead. DeviceInfoUtils already has getDeviceId2(Context), so I use it with the application context rather than building a new ID scheme. I keep the sequence number as it is. I still need to check how getDeviceId2 behaves when a device ID is unavailable or needs a permission, because an empty or shared fallback would bring back the collision.

A test should assert that the alias JPush receives equals DeviceInfoUtils.getDeviceId2(app) for the running app. That pins the alias to this install's own ID and not to a constant. I am adding it next to the other startup tests in StartTest, along with an unrelated test for the guide screen on a tall display.